The local test forecast server always answers every path at once with the same full forecast. A jump-weather backfill test needs one path to answer with no hourly data, so the archive fallback runs. It also needs slow answers, so the in-progress "0 of 1" state can be seen.

Today ServedForecast builds one byte body from body() when it is constructed. Its single context on "/" records each request URI and writes that body back straight away with status 200. Because of this, a test cannot make the historical-forecast source come back empty to force the fall-through to the archive. It also cannot hold an answer open long enough to watch the source report progress while the sweep waits.

I'm keeping the no-arg constructor and having it delegate with a null path and zero delay, so existing users behave exactly as before. The new constructor takes an emptyPath prefix and a delayMs. In the handler I sleep for the delay and restore the interrupt flag if the sleep is interrupted. Then I answer "{}" when the request path starts with emptyPath, and the usual forecast otherwise. The request is still recorded before the sleep. I chose a prefix match over a second server because both URLs can share one server. The new backfill test should pin down that the stored weather comes from /archive and that progress shows 0 of 1 while answers are delayed.